Content in the PIFF format cannot be opened through the agent today. Requesting a PIFF file with the PlayReady scheme fails with a "no DRM header source" error, and a clear PIFF file gets no usable track information. PIFF files should open like Smooth Streaming content does: expose audio tracks with language and name, subtitle tracks, a single video quality level and a non-live flag, and play. A PlayReady-protected file should have its header picked up. Releasing the content must also free the native resources opened for the file. This matters because plain MP4/PIFF delivery is common and is currently unusable.

Today the agent's content path handles Smooth Streaming and a few other formats, each with its own source for the DRM header. When the format has no branch and the scheme is not CLEARTEXT, it throws a DRMAgentException, "No DRM header source for" the format, with NOT_SUPPORTED. PIFF has no branch, so a PlayReady PIFF request ends there. A clear PIFF request gets past that check, but probably without any manifest, so it has no tracks to report and nothing to play.

A PIFF file has no XML manifest. Its track list and protection header live inside the moov box. The native layer already knows how to open an MP4 file and split it. So I want it to open a context on the file and write a Smooth Streaming client manifest from the boxes. The Java side then parses that with SmoothStreamingManifest and adds the PlayReady header the same way the Smooth Streaming branch does. I prefer this to a Java box parser. That parser would duplicate what the native splitter must understand anyway for playback, and the two would drift. The cost is a native context pointer held by the manifest. Release has to clean it up and zero the pointer, and a native call in flight has to keep it reserved until it finishes.

For the test, I don't want to check binary fixtures into the suite. I'll build the files in the test with small helpers. One writes a box: a 32-bit size plus a four-character type around concatenated children. Another writes a trak holding mdia, mdhd and hdlr. A third wraps a moov with an ftyp of "piff" before it and a 64-byte mdat after it. The details need care. The mdhd language is packed as three five-bit letters, each offset by 0x60. The mdhd body is the version/flags, two times, the timescale, the duration and then the language, in a 24-byte buffer. The hdlr name is null-terminated after the handler type and 12 reserved bytes. For the protected file I add a uuid box holding the PIFF protection header. It has the 16-byte user type, zero version and flags, the 16-byte PlayReady system id, the header length, and then the existing playReadyObject bytes, so 40 bytes plus the header.

The test serves two files over the local HttpServer. The clear one has a video trak and an "eng" sound trak named "audio_eng". The protected one has the same traks plus the uuid box. The video timescale is 90000 and the audio timescale is 48000, with durations giving six seconds each, so the native side sees consistent lengths.

For the clear file the test checks that the audio tracks come out as "[eng audio_eng 0]", with no subtitle tracks. It checks that the first quality level is DRMContent.SINGLE_VIDEO_QUALITY_LEVEL, that the content is not live, and that it plays. Then it takes the manifest from the DRMContentImpl, releases the content, and asserts the context pointer is back to 0. That pins down the cleanup, which is the easiest part to break silently. For the protected file, assertProtected should confirm the PlayReady header is extracted from the uuid box.

Beyond the test, the agent needs the PIFF branch, and the new manifest class needs a native bridge that creates it. Playback needs a TS segment path for converted fragments. The test file also needs imports for the manifest type and StandardCharsets. I should also check that release on DRMContentImpl actually reaches the manifest's close, since the zero-pointer assertion depends on it.